The shared palette and monospace font values used across the screens (the counting screen, differences review, printer screen, reports and the start screen) are named in PascalCase, as if they were types. That clashes with the lowerCamelCase the rest of the Kotlin code uses for properties, and it makes these values read like classes at the call sites. I want them referred to consistently in lowerCamelCase everywhere they are used. Nothing visible should change: every text, icon, chip, progress bar and card keeps exactly the same color and font.

Right now the composables refer to top-level palette values by capitalised names. In TelaContagem, the counter text switches between AzulBalcao and TextoForte depending on whether contados is above zero and uses FonteMono for its digits. The progress bar uses AzulBalcao on an AzulFundo track, and placeholders, the search icon and the loading text use TextoSuave. "Limpar tudo" and the "Desmarcar" action in DialogoContar use Perigo. TelaDiferencas picks Perigo or Sucesso depending on whether diferentes is above zero. The same pattern shows up in TelaImpressora, SeletorPeriodo, RecadoNaTela, LinhaValor, DestaqueFaturamento and TelaInicio.

The issue is purely naming. These are probably ordinary top-level vals holding Color and FontFamily instances, and capitalising them makes a call like color = Perigo look like a reference to a type or object. The project's property style is lowerCamelCase, so the palette is the odd one out. I'll rename them to azulBalcao, azulFundo, textoForte, textoSuave, fundoSuave, borda, perigo, perigoFundo, sucesso, sucessoFundo, alerta and fonteMono, and update every reference.

I considered keeping the old names as deprecated aliases so the call sites could migrate gradually. I decided against it because it leaves two names for each color for an unknown period, and the references are few enough to change in one go. Moving the palette into MaterialTheme's colorScheme would be more idiomatic Compose, but that is a larger design change that touches theming and dark-mode behaviour. Renaming alone keeps this change mechanical and easy to review.

The declarations themselves also have to be renamed, probably in a shared theme or components file that still needs a look. Without that, none of these references compile. Every other screen that uses the palette needs the same update, and I'll search the whole project for each old identifier rather than trust a partial list. There is one wrinkle in the reports code: AlertaFundo is declared right there next to RecadoNaTela as a fully qualified Color val. RecadoNaTela still pairs alerta with AlertaFundo, so that value keeps its current name for now. I'll leave it rather than widen the change, and note it as a leftover to tidy up later.

Edge cases are mostly about not changing behaviour. The conditional colors must keep the same branches and comparisons. That means contados > 0 for the counter and diferentes > 0 for the differences total, and mac.isNotBlank() for the printer tile background and tint. The default corValor in LinhaValor must still resolve to the strong text color. I also need to make sure no local variable or parameter already uses one of the new lowercase names, because that could shadow the top-level value and silently pick up the wrong color. The `when` in RecadoNaTela still has to cover every TipoRecado.

For verification, the main check is that the project compiles with no unresolved references, since a missed rename fails the build. Beyond that, a screenshot or visual comparison of the counting screen (both an empty and a partial count), the differences screen with zero and non-zero differences, the printer screen with and without a stored mac, and the reports summary should show identical colors and the monospace digits exactly as before.